The "Refresh" and "no internet" buttons across the app trigger different NetworkChangeReceiver entry points: some refresh the network, some retry the connection, some refresh the status. Users expect the same behaviour from every retry button. All of these buttons, and the places that ask for a connectivity check, should go through one consistent path.

In this camera settings screen, the purple "Refresh" button in the offline container has two click paths: the lambda set up near the binding code and the R.id.layout_purple_button_view case in the click switch. Both call NetworkChangeReceiver.refreshNetwork(). Other screens use retryConnection() or refreshStatus() for the same kind of button, so what "retry" does depends on which screen the user is on. I am moving every caller to a single NetworkChangeReceiver.checkConnection(). Choosing one of the existing three names would keep a name that reads differently from screen to screen. In this file, both click paths have to change together, or the button would act differently depending on which one fires.

Other callers move in the same change: the dashboard and zones buttons, the settings fragment, and HomePresenterImpl's attachView. Once every caller has moved, the old methods can probably go, but I still need to search the project for any remaining calls. A test should check that tapping the offline Refresh button calls checkConnection() exactly once.